When the device reports installer mode, the received-data handler resets the user position, EQ and subwoofer level using bare numbers (4, 0, 6). These defaults are meaningful user-mode values and should come from the same shared definitions the position-setting code uses. That way the reset stays in sync with the rest of the app, and nobody has to guess what the magic numbers mean.

In the mode-change branch, when currentMode equals GlobalMsgDefinition.G_INSTALLER_MODE, the handler calls setUserPosition(4), setUserEQ(0) and setUserSubWooferLevel(6) on mSendingDataHandler. After that it requests the speaker configuration and the initial sound data. The numbers carry no names, so a reader can't tell that they are the "default user" settings. If the user-mode defaults ever change, this spot would silently drift. I want to refer to named defaults in UserModeDefinition in the positionSetting package. It probably already holds the user-mode constants, so it is the natural home, better than a new class or private constants in this handler. I still need to confirm that USER_DEFAULT_POSITION, USER_DEFAULT_EQ and USER_DEFAULT_WOOFER_LEVEL exist there with values 4, 0 and 6, and add them if they don't.

This file only needs the new import and the three call sites switched over. The order of calls and the follow-up getSpeakerCfg and getInitSoundData requests stay exactly as they are. Behaviour must not change. A test should check that entering installer mode still sends position 4, EQ 0 and subwoofer level 6, followed by the two data requests. It should also check that the other modes send none of these.